The background music service misbehaves at the top of the volume range. At 100, the loudest setting, the log-scale volume formula takes the logarithm of zero, so the player is handed a non-finite volume instead of full volume. Also, if the intro sound fails to load, the service crashes while being created. The maximum setting should play at full volume, and a missing player should not bring the service down.

applyVolume computes 1 minus log(100 − volumePer100) / log(100). That maps 0 to silence, 90 to half, and 99 to full. At 100 it takes log(0), so the value passed to setVolume is not finite. The settings slider can reach 100, so the loudest choice gives a broken volume rather than the loudest sound. I'll clamp the input with Math.min(volumePer100, 99), which makes 100 behave like 99 and land exactly on 1. Every other value stays the same, so I don't need a new curve. I'll update the worked-values comment to say that 99 and 100 both give full volume. IntroduceActivity.setMusicVolume uses the same formula, so it gets the same clamp and an updated doc comment.

In onCreate, MediaPlayer.create can return null, yet setOnErrorListener is called before the null check and again afterward for the replacement listener. Either call throws on a null player. I'll move the first call inside the existing null check and guard the second one too. The replacement listener and its return-true behavior stay as they are. Tests should set the volume to 100 through the settings seek bar and the onboarding flow, then assert that the left volume reads exactly 1.